The DigitalFence product check in the mower2 package no longer compiles against the current shared APIs. The fence types now live in the digital-fence package, readiness is exposed as a method on ProductCheck, and the stats pair uses first/second rather than calendar/timing. The check should build and keep reporting fence state and readiness exactly as before.

Today DigitalFence imports DigitalFence and FenceConfig from app.schedule. It overrides isReady as a property that returns enabled. In processOther it reads holder.stats.calendar.defaults for both the enabled flag and fenceStatus, and it reads holder.stats.timing.defaults for config. The sibling checks, UltrasonicSensor and BladeHeightAdjustment, are moving to the new shape. Their imports come from per-feature packages, isReady becomes a function override, and stats are read as first and second. DigitalFence has to follow the same pattern.

I alias the new types back to the old local names, DigitalFenceSettings and FenceConfig, so that the field declarations and the rest of the body stay as they are. first corresponds to calendar and second to timing, matching the mapping the siblings use. That keeps the existing comment true: readiness depends only on first.defaults, so isReady can be true while config is null. Callers that read isReady as a property probably need updating, and that still needs a look. A test should cover two cases. First, with first.defaults present and second.defaults null, isReady is true and config is null. Second, with first.defaults null, isReady is false.